The source code viewer in the debugger leaves its last row empty. When a breakpoint is hit, the page shows one line fewer than the pane can hold, whether it shows the first page or centres the highlighted line. Every available row should show source.

In the window calculation, anfang is the first line shown and ende is the line where the page stops. The top-of-file case sets ende to zeilen - 1, and the centred case sets it to anfang + zeilen - 1. So these pages get zeilen - 1 lines although zeilen rows are available. The end-of-file case already uses ende = codezeilen with anfang = ende - zeilen, a full page, which suggests the -1 in the other two cases is an off-by-one. The caller already removes one from the row count for a partly visible last row, so removing another here is wrong.

I drop the -1 in both branches. Then I check the top of the centred range. With ende = anfang + zeilen, the centred page reaches the highlighted line plus zeilen/2, or one more when zeilen is odd. When getLine() + zeilen/2 equals codezeilen, that could run past the end of the file. So the end-of-file test becomes >=, and that case falls into the last-page branch. A test should stop at a breakpoint and check that the number of lines rendered in the viewer equals the pane height divided by the line height. The line height is probably 17 px for the default font.